Sharing a photo or video from the share sheet is unreliable. The dialog resolves its download state from the wrong fragment, so it can fail with "Can't resolve parent fragment" or not share state with the screen that opened it. Local and remote media are handled backwards: remote items are run through the uri parsing meant for local files, so they may never download, while local items go down the network path. A file that was already shared can also be shared again when the dialog reopens. Sharing should reliably copy local media, download remote media, and share each prepared file exactly once.

Right now `ShareMediaDialog` gets `DownloadViewModel` from `firstChildFragment` and throws when that is null. A bottom sheet usually has no child fragments, and the KDoc says the model is shared with the first child fragment rather than owned by this dialog. So the owner has to be `parentFragment`. I keep the same exception message and update the comment so it names the parent.

The bigger problem is in `startShare`. For local media, `shareLocalFile` calls `downloadMedia` with no uri handling. For remote media, `downloadThenShare` calls `resolveMediaItem`, which runs `Uri.parse(item.uri).parseMetadata(requireContext())` on a remote uri, and returns early if that gives null. The comment says this leaves the dialog open until the user cancels. So a remote share can stall before any download starts. I am swapping the responsibilities. The remote path becomes a plain `downloadViewModel.downloadForSharing(media, shareFolder)` with no local parsing. The local path resolves the item through the uri and passes the result to `copyFile`. `resolveMediaItem` now returns an okio `BufferedSource` instead of `MediaMetadata`, so `parseMetadata` and the view model have to agree on that type. I still need to check those and make sure the source is closed once the copy finishes.

The early return now lives on the local path. If the uri cannot be opened, nothing is copied and the sheet stays open until the user cancels. I document that in a comment instead of hiding it. I also replace `observeNotNull` with `observeEvent` for `downloadResultLiveData`. A plain LiveData replays its last value to a new observer, and the view model outlives the dialog. Without the change, reopening the sheet would probably fire `launchShareIntent` again with the old file right away. This only works if the LiveData emits event-wrapped values, so that needs checking in the view model.

The rest of the update is small. The `viewBinding` import moves to its new package, the unused `MediaMetadata` import goes, and `ResIdsGroupFour` needs a `dialog_share_media_download` entry pointing at the layout whose binding exposes `titleView`, `progressView` and `actionButton`. Tests should check four things:
- a dialog hosted by a fragment gets that fragment's view model instance;
- remote media triggers `downloadForSharing` and never parses the uri;
- local media with an unreadable uri copies nothing;
- one completed file launches exactly one share intent, even after the dialog is recreated.